When the lookup of the next driver ID fails, the driver dialog still tries to insert a new driver with ID 0, and the user never learns that the lookup went wrong. This can create a bogus row or a confusing key error later. Statements are also left open whenever a query throws partway through the insert, the ID lookup or the loading of the transport-company list. I want a failed ID lookup to be shown to the user and to stop the insert. I also want every statement in these paths closed whether the query succeeds or fails.

Right now `LoadMaxId` runs `Select max(ID_motorista) + 1` and returns the value as text, or "1" when the table is empty. Any exception is only printed to the console, and the method returns "0". The insert method splices that result straight into the VALUES clause, so a failed lookup quietly turns into an attempt to insert driver 0. In all three places, the insert, the max-ID lookup and the company combo loader, `stmt.close()` is the last line of the happy path. If `executeQuery`, `executeUpdate` or a `ResultSet` read throws first, the statement is never closed.

For the lookup, "0" is a poor signal because it looks like a real ID. I'd rather return null on failure and show the error to the user with `Ap.GetMessage`, titled as a database error. This is probably the same message helper the rest of the dialog uses, but I should check its argument meaning before relying on it. The insert then reads the ID into a local first and returns false when it is null, before any SQL is built. That matches what the caller already gets when the insert itself fails. I'm keeping the existing comment on the method in step with this, so it now says an exception gives null.

For cleanup, `LoadMaxId` and the combo loader create their `Statement` in a try-with-resources header, so the outer catch still handles a failure of `createStatement`. In the insert, `prepareStatement` has to come after the SQL is built, so I wrap the parameter binding and `executeUpdate` in try/finally with `stmt.close()` in the finally. Some explicit close calls end up next to the automatic ones. Closing an already-closed statement should do nothing, but it's worth a quick check against the driver in use. The `ResultSet` is still closed manually, and closing its statement should release it on the error path. The company-id lookup through `idEmpresas.elementAt(Campo5.getSelectedIndex())` and the parameter order for name and licence stay as they are.

A test should confirm three things. When the max-ID query throws, no insert statement is run, the insert method returns false, and the error message is shown once. An empty table still gives "1", and an existing maximum gives that value plus one. Finally, a statement that fails inside the insert, the lookup or the combo load still ends up closed.